When the JWT token has expired and the refresh comes back null, the robot switch and team upgrade actions in RobotSwitchPresenter fail without a word. No request is sent, and the caller's RobotWsitchI callback is never called. The UI is left waiting with no result. Callers should always hear back: a failed token refresh should report failure with a short message, the same way a failed request does.

Today, robotSwitchRefresh and updateTeamRefresh use the cached token when it is present and its expiry is later than now. Otherwise they call JwtTokenSdk.refreshjwtToken. In the callback, a non-null response stores the token and expiry in YtoNimCache and then calls robotSwitch or updateTeam. A null response drops through with nothing done, and the comments even say that onResult is never called. Any caller that shows a spinner or turns off a switch until OnReponse arrives therefore hangs.

The fix I'm choosing is to add an else branch on the null response that calls onResult.OnReponse(false, ...). I guard it with a null check on onResult, since callers may pass none. I'm not retrying the refresh, and I'm not falling back to the old token: the token is known to be missing or expired, and a retry loop has no clear bound. For the messages I'll use "智能客服操作失败" for the switch and "升级专属服务群 操作失败" for the team upgrade, and the two comments that describe the silent path need updating. MultiMsgPresenter has the same gap in each of its refresh paths and gets matching branches. A test should stub the refresh to return null and check three things: OnReponse fires exactly once with false, no network request is made, and a null callback does not throw.